The request methods in GameService use parameter names that do not say what each argument really is. The comment methods say "appId, page, pageSize", the detail methods say "pc", and the index method says "channel, imei". In the same positions, the backend expects values such as a start offset, a max count, a game id, a status or a version. Anyone adding or reviewing a call site is misled about what to pass. The names should describe the real meaning of each position. Argument order and runtime behaviour must not change.

Every method I'm looking at in GameService is a thin forwarder. Most pass their arguments straight through to the delegate. The comment and reply methods and request2AppGifts first fetch a token through FetchToken.from(context).fetch(false) and append it inside a flatMap. None of them transform or reorder anything. The only meaning a parameter carries is its position in the delegate call, and the name on the GameService side is the sole hint a caller gets about that meaning.

Those hints are wrong in several places. request2Comment calls its four strings appId, page, pageSize, act, but the values land where the comment request takes a start offset, a max count, a game id and a build-in flag. The same drift shows up elsewhere. The by-time and by-score comment methods, my-comment and my-reply lists, and comment detail replies all suffer from it. The "pc" integer on the app-detail methods is really a status. The "pc" string on the gift methods is a version. request2GiftOld calls its first argument gift_id when it is an app id. request2Index calls its last two arguments channel and imei when they are a start index and a page limit. These look like leftovers from an older request shape that was never renamed. A caller reading only GameService would pass a page number where an offset belongs, or an app id in the first slot.

I'll fix this by renaming parameters only, keeping every position exactly where it is. I could reorder the parameters so an id comes first, which would read more naturally. But that would silently change the meaning of every existing call site, and the compiler can't catch it because the parameters are almost all Strings. Adding overloads or a request object is more machinery than a naming problem needs. A pure rename is source-compatible with every caller and cannot change what goes over the wire. The unused type parameter on request2Index stays as it is. So do the fixed "0" passed to getMyCommentList and getMyReplyList, along with the comment above it. request2GiftDetails keeps gift_id, since that one is accurate, and only its pc becomes ver.

The main risk is on the caller side. If some caller was written against the misleading old names, for example passing an app id first into a comment request, the rename will make that mismatch visible, but it won't fix it. I still need to look at the callers of each method to confirm that the values they pass line up with the new names. I also need to check that the delegate's own parameter names agree with the names I'm choosing, so the two layers don't disagree again. Any Javadoc referring to the old names needs the same update. The doc on the token flow and the String-returning reply list don't mention parameter names, so they should stay valid.

Nothing else should need to change for compilation. Java call sites bind by position, not by name, so callers keep working as they are.

A test should pin down that forwarding order is preserved. With a mocked delegate and a stubbed token source, each GameService method should hand its arguments to the delegate in the same positions, with the token appended last. For the my-comment and my-reply lists, the trailing "0" should still follow the token. A test like that would fail if anyone later "fixes" the naming by reordering instead of renaming.